The logging helper's methods have single-letter names (a, c, d, e), so nobody reading a call site like Logger2.a(...) can tell what level or kind of log it writes. Call sites across the app, including the video player view, should use descriptive method names, with behavior otherwise unchanged.

In this video player view, three places log through Logger2.a: the MediaPlayer error listener (what, extra, dataSource and sourceUrl), the setDataSource failure path just before releasePlayer(), and onSurfaceTextureSizeChanged. The name a says nothing about intent. Elsewhere the same helper is called as c with a tag, d and e, and those are just as unclear. The renaming maps d to debug, e to error, and the plain message-only and tagged overloads to log. So every Logger2.a call here becomes Logger2.log with the message string left exactly as it is. I don't want to reword messages or switch levels while renaming, so grepping existing logs still works.

The risky part is that this is probably a rename across the whole project. Every remaining caller of the old short names has to be updated in the same change, or the build breaks. I still need to check the Logger2 class itself and any other callers. No new behavior needs a test. A successful compile and an unchanged log output format are what matter.